When the app starts, the server user update is cached and shared. The app start action handler therefore never sees fresh user data after a later login. The action handler should fetch an up-to-date user from the server after each login, and the background start checks should keep sharing one result.

Right now init wraps LoginScope.getUserInteractor().updateLocalUserFromServer(false) in a CompletableCache. That same cached instance goes to both AppStartActionHandler and BackgroundAppStartChecksHandler. The handler comment says the action runs once per login, but a CompletableCache replays its first terminal event and never resubscribes upstream. So every login after the first gets the stale completion and no new server fetch. The cache is right for the background checks, which should not each trigger their own request. It is wrong for the action handler, which resubscribes on purpose.

I'll pass AppStartActionHandler its own uncached completable from a fresh updateLocalUserFromServer(false) call. Its constructor parameter widens from CompletableCache to plain Completable, and the unused import goes. I'll also reword the comment so it no longer claims two handlers share the cache. A test should show that logging in twice makes the action handler call the update twice, while the background checks still subscribe upstream only once.